Network calls in SummarizeActivity, and in several sibling screens and presenters, refer to the RxJava types through unclear short names such as `c.c_2`, `c.i`, `c.h.b_2` and the method `a`. This makes the code hard to read and maintain. These call sites should use the real RxJava names (`rx.Observer`, `rx.Subscription`, `CompositeSubscription`, `add`) without any change in behaviour.

In SummarizeActivity, three requests go through `subscription.a(...)` and pass an anonymous `c.c_2` callback. These are the team summary fetch, the enterprise summary fetch and the signed post. An empty or null `enterpriseId` still selects the team endpoint. The odd names hide what these objects are. Judging from how they are used, `c.c_2` is an observer with onNext, onError and onCompleted, and `subscription.a` registers the returned subscription in a composite. I'll write them as `rx.Observer` and `subscription.add`. I'm choosing fully qualified names inline, not imports, so this file stays consistent with most of the other edits of the same kind. The callback bodies do not change, including the `(Data_Summar) o` casts.

The same renaming has to happen wherever these aliases appear. That covers fields and constructor parameters typed `c.h.b_2` in the presenters, and locals typed `c.i`. Otherwise types will not line up where one composite is passed between classes. I still need to check that the `subscription` field in BaseActivity is already a CompositeSubscription, and that the ApiManager methods accept `rx.Observer`. Since behaviour should not change, the test to run is a compile, plus checking that unsubscribing on destroy still cancels these requests.